The stock history query screen's fragment swaps its child query view into the content area using short, unclear transaction method names. They probably don't match the fragment library's API. The wanted outcome is that the screen keeps showing its query fragment in both branches, using the standard, readable transaction calls.

In StockHistoryQueryFragment, setup has two branches. The first also makes dateLayout visible. Both create a HistoryQueryFragment from queryBundle, open a transaction through getActivity().f().b(), then call ft.b(R.id.fl_content, childFragment) and ft.a(). From how they are used, b is clearly "put this fragment into fl_content" and a is "apply it". The sibling screens, OptionsQueryManageFragment, StockHistoryQueryActivity and OptionsCancelActivity, are getting the same fix: replace followed by commit. So I use replace and commit here too.

I choose replace rather than add because fl_content holds exactly one child, and a repeat setup should swap it, not stack a second one. ExerciseActivity uses add and hide, but that screen keeps several tab fragments alive, which doesn't apply here. I keep plain commit, matching the siblings. The transaction is still obtained through getActivity().f().b(). That call is unclear and still needs a look, but I leave it alone in this change.

A test should check that after setup in either branch, fl_content holds a HistoryQueryFragment. It should also check that the history branch leaves dateLayout visible.